Three study-screen problems in the vocabulary view model. Hiding or showing meanings on the study screen does not follow the app's saved setting: the choice resets and ignores what is set in Settings. Changes to speech rate and pitch in Settings do not reach the study screen's speech. The slideshow's "words only" option is ignored when a slideshow starts. All three should follow the user's choices.

Today VocabularyViewModel2 keeps its own field, writingVisible, which starts as true and is never read from or written back to settings. So the study screen always starts with meanings shown, and a change made in Settings is never seen. I'll drop the field and have isWritingVisible and setWritingVisible read and write the meaning-visible setting on settings. A resumed fragment then picks up the current value. The fragment probably needs to re-render on resume for that to show, and I still need to check that. bindLifecycle only calls reloadTts, so rate and pitch are applied once at most, if at all. Rather than re-reading them before each utterance, I'll observe the settings' rate and pitch LiveData with the owner and push each value into tts.setSpeechRate and tts.setPitch. That keeps updates tied to the lifecycle. It does assume tts is non-null once reloadTts returns.

In the slideshow path, the SlideModule is built with true hard-coded as its second argument, so the user's choice never gets through. I'll pass options.wordsOnly instead. Tests should pin three things. A meaning hidden in settings stays hidden on the study screen and reappears after a pause and resume. Rate 1.5 and pitch 0.5 set in settings end up in the TextToSpeech params. Starting the slideshow with the switch on or off decides whether slideModule.sleepTimer is set.